On the pay-password page, a user can enter a new password, press confirm, and get the SMS code dialog. If they then cancel that dialog, change the password, and confirm again, the dialog should reappear for the new attempt. The code that arrives should set the password they entered last, not the first one. Today a cancelled dialog does not come back cleanly when it is reused, so the second confirmation can fail to go through. The edited password then never takes effect. Users who change their mind before confirming must end up with the password they chose.

The root activity's dismissDialog detaches the dialog layer from the container and nulls the field, but the dialog view stays a child of that detached layer. When the page reuses the same dialog view on the next confirm, it still has a parent. Android refuses to add a view that already has a parent, so the dialog cannot be shown again, and the second confirm with the edited password probably never completes. The fix belongs in dismissDialog: empty the layer with removeAllViews before dropping it, so any reused dialog comes out free to be shown again. Creating a fresh dialog view each time on the page would also avoid the error, but it would also discard the state and wiring the page set up. Freeing the child at dismissal covers every caller of dismissDialog at once.

On the test side, the existing SMS test ends with the steps that read the code via Gateway.smsCode, grant BROADCAST_SMS, deliver the message, press Enter in the code field and wait for the page to finish, followed by its checks. I want those same steps in a second test, so I move them into a helper, confirmWithTheSmsCode, which returns the code. The original test keeps using the returned code for its check that no log line contains it.

The new test fills "abc123" twice, confirms, and waits for the "验证码已发送" toast. It then calls page.dismissDialog() the way the dialog's cancel does, fills "xyz789", and confirms again. After finishing with the SMS code it asserts that order.payPwd is "xyz789". That pins both the reshow after cancel and that the later password is the one sent.